Binding this layout fails with a ClassCastException whenever its root view is anything other than an ActionView, even when every required child view is present. It should accept any root view and bind normally, so that variants of the layout with a different root type can still be inflated and used.

Right now the binding class stores its root as an ActionView. In bind, once every child lookup has succeeded, it casts the root to ActionView. Any other root type therefore throws ClassCastException, and it does so instead of the usual missing-view error. Nothing in the class uses ActionView-specific behaviour. getRoot only returns getRootView(), and the children are found by ID on the plain view. So the narrow type is an assumption about the root's class, not something the class needs.

I will widen the field, the constructor parameter and getRootView to View, and drop the cast. That is simpler than adding an instanceof branch with a clearer error, which would still reject valid roots. The related bindings that move from ActionView to View follow the same reasoning. Callers of getRootView that expect an ActionView probably need a look. A test should bind a root that is not an ActionView but has all the child IDs, and check that it succeeds and that getRootView returns that same root. A root missing a child should still report the missing view ID.